When a video download fails, for example because the server cannot be reached, the video row does not go back to its download icon. It still looks as if the download is running, and a partial file may be left on disk. A failed download should end the same way as one the user stops: the row shows the download icon again and no video file remains.

In the download thread in UtilsFiles, IOException, FileNotFoundException and NullPointerException are each caught and only have their stack trace printed. Nothing calls finishUpdate or removeDownload, so DownloadManager still holds the entry, the row keeps its in-progress state and the partial file stays. The stop path in the test already works: after the user taps the stop popup's positive button, isDownloading("v1") turns false, the icon returns to ic_download and the file is gone. I want the failure path to reuse that ending, not add a second cleanup path. So the catch blocks merge into one. If the name is still registered, the listener resets the row and deletes the partial file. If it is not registered, the download was already removed, which is how the NullPointerException from getView arises, and nothing is left to do. The comment on that progress call needs updating to match.

In VideosScreenTest, after the stop case, I point v1's VideoData at a local port that refuses connections. Then I tap download, accept the WifiAlertPopup, wait until v1 is no longer downloading, and assert the same icon and missing file as in the stop case.